ReportFactory still builds its device-info and traffic-stats sub-reports from the older model types. Meanwhile, ReportBuilder and other parts of the reporting package are moving to the newer device-info and traffic-stats models. This leaves the factory out of step with the code it feeds. Type mismatches, or two parallel model families in use at once, are the likely result. ReportFactory should take and supply the same device-info factory and traffic-stats provider types as the rest of the reporting pipeline. Reports built through it should then match what downstream consumers expect.

Right now ReportFactory holds a DeviceInfoReport.Factory as deviceInfoProvider and a ModelProvider<TrafficStatsReport> as trafficStatsSource. The shorter constructor fills the traffic-stats slot with the method reference TrafficStatsReport::create, next to AppStandbyBucketReport.fromContext and TimestampReport::create. The longer constructor accepts both sources as parameters, probably so tests can inject fakes. The two fields are protected final, so subclasses see these exact types too.

The reason for the change is that ReportBuilder now imports DeviceInfo2 and TrafficStatsReport2 instead of DeviceInfo and TrafficStatsReport. If ReportFactory keeps the old types, what it passes along will no longer line up with what the builder expects. The cleanest fix is to move the factory to the same types rather than adapt between the two model families.

Concretely, I swap the imports to DeviceInfo2 and TrafficStatsReport2. The device-info field and both constructor parameters become DeviceInfo2.DeviceInfoFactory. The traffic-stats field and the injected parameter become ModelProvider<TrafficStatsReport2>. The default wiring becomes TrafficStatsReport2::create. I considered writing an adapter from the old report types to the new ones, but that would keep both families alive for no gain, and the builder has already committed to the new ones. Everything else in the signatures stays the same: AppStandbyBucketReport, TimestampReport, KeyguardStateReporter, MemoryReport.MemoryReportFactory and the rest.

Some things still need checking. TrafficStatsReport2::create must have a signature that fits ModelProvider, taking the same arguments the old create took. Otherwise the method reference won't compile. I also need to confirm that DeviceInfo2.DeviceInfoFactory offers the methods ReportFactory calls on deviceInfoProvider elsewhere in the class. Callers of both constructors, including any DI module and tests that pass a DeviceInfoReport.Factory or a TrafficStatsReport provider, have to be updated. Subclasses that use the protected fields need the same look. If nothing else uses the old model classes afterwards, they can probably be removed, but that is a separate decision.

For tests, I want a case that builds ReportFactory through the injectable constructor with a stub ModelProvider<TrafficStatsReport2> and a stub DeviceInfo2.DeviceInfoFactory. It should check that the report the factory produces contains the stubbed traffic-stats and device-info content. A second test should use the default constructor to confirm that TrafficStatsReport2::create is actually wired in and yields a non-null model. Existing report serialization tests are worth rerunning too, because any difference in field names between the old and new models would show up in the JSON output.